The photo viewer tests, and the app and test code around them, carry clutter. Class comments cite internal "Jobs" numbers that mean nothing to a reader. findViewById results are cast even though the call is generic. Some methods store a value in a local only to return it. I want these tidied so the code reads cleanly, with no change in behaviour.

The photo viewer test class has a header comment, "Jobs 5 and 8 to 10", that ties it to a numbering scheme nobody reading the code can decode. It also casts the result of page.findViewById to AspectRatioImageView. With a generic findViewById, as the other uncast calls probably rely on (worth confirming against the compile SDK), the return type is inferred from the assignment target, so the cast is noise. I plan to rewrite the comment to just say what the class covers and drop the cast. The local stays typed as AspectRatioImageView, so inference still yields that type and later calls like getDrawable are unaffected.

The same pattern runs through the dashboard, photo index and app-start tests, DashboardActivity, AndromoRecyclerActivity, PhotoViewerFragment and the gallery activities, so I'm fixing them together. In the gallery activities I'm also collapsing temporaries that are only returned. The AdLoader.loadBanner calls with an uncast argument need a look: inference there depends on loadBanner's parameter type. No new tests are needed. The existing assertions must still pass unchanged.